The passenger trip-total screen still types its dialog contract as the old nested Contracts.DialogContract, while the order flow now works with the dialog view contract in the flow.contract package. The screen should declare the same dialog contract type as the rest of the order flow, so it keeps compiling and fits its controllers.

PassengerTripTotalActivity extends BottomBarActivity with three type arguments: OrderPresenter, OrderEventListener and Contracts.DialogContract<?>, imported from flow.Contracts. Elsewhere the order flow has moved to flow.contract.DialogContract, whose nested DialogViewContract is what ActionConsumer now casts to and calls finish() on. As long as this activity names the old contract, its third type parameter no longer matches the rest of the flow. The fix is to import flow.contract.DialogContract and use DialogContract.DialogViewContract<?> as that argument. I could keep the old Contracts class as an alias, but the trip info activity makes the same switch, so the two passenger screens should stay aligned on one contract type.

Nothing else in this file needs to change: the first two type arguments stay the same, and so do the TripView interface and the lazy widgets. I still need to check that BottomBarActivity's bound accepts DialogViewContract, and whether any other references to flow.Contracts remain. The build compiling is the main check. A test that starts this screen and then lets it close should confirm that its controller is told through finish().